FontRenderer builds the font page image path with an explicit cast that does nothing. That clutter hides what the code does and trips up readers and linters. The cast should go, and each font size must still load exactly the same image resource.

When the font mode is set, FontRenderer stores it in ScreenConfig.nFontSize. It then derives lineHeight from baseHeights and loads the page image from "/mth.fo/mth.nf/mth.nf" plus nFontSize + 1, which is wrapped in an (int) cast. nFontSize also indexes baseHeights, so it is probably a byte, short or int. In Java, adding 1 to any of those already gives an int. It cannot be a long, because Java does not allow a long to index baseHeights. So the cast cannot change the path, and I drop it rather than moving the arithmetic elsewhere.

Nothing else in this method needs to change. The info stream read and the lineHeight calculation stay as they are. Other files in the same cleanup remove casts too; those changes stand on their own. A test should check that each valid font size still produces the same resource name, for example size 0 mapping to the "nf1" image, and that lineHeight is unaffected.